The code that reads and writes request contexts, result items and output rows calls the same operation by several names. In this file alone it uses get, set, getAt, count, put, setMapping and setValues, and neighbouring handlers use getProperty, setProperty, getAttribute, getString, setAttributeMap and setAttributeList for the same jobs. This makes the code hard to read and easy to get wrong. The request is to move this query class to the single, consistent accessor naming that the rest of the project is adopting. Every query, pagination step and result row must behave exactly as it does now.

Right now the date-range query builds its request by writing straight into a ResultItem-style context. It calls context.set with keys like TableName, callname, postdata, url, resultsSoFar, the four start and end time bounds, and limit. Aggregate columns go in under keys ending in "#" so that each call adds a repeated entry. When results come back, readResults uses resultItem.get, getAt and count to pull values. It fills the output row through requestContext.getOutput().put, setMapping and setValues. The logic is fine. The vocabulary is the problem, and the other handlers I'm touching spell the same operations differently again: setProperty/getProperty in the AddItem handler, getAttribute and getString in the OpenApi generator.

The cause is that the item and settings types expose more than one name for reading or writing a keyed value. That leaves no single convention to follow. I'm settling on one set of names: getValue and setValue for single keyed access, getValueAt for indexed access, and getValueCount for how many occurrences a key has. On the output row, setMap and setVector take the column-index mapping and the raw value list. I'm choosing a mechanical rename over wrapping the old calls in helpers. Helpers would only add a third vocabulary and leave the inconsistency in place.

Each rename has to keep its meaning exactly, because some call sites depend on subtle behaviour. The "aggregatexpaths#" and "aggregatenames#" keys must still append one entry per aggregate column under setValue. The aggregate branch in readResults is the most delicate spot. It checks whether the no-iteration xpath occurs more than once, or exactly once. Then it loops over indexed paths starting at 1 until getValueCount returns 0, adding a comma before every value except the very first. If the count semantics shifted at all, for example counting empty occurrences differently, that loop could stop early or never stop. The TransactionPayments branch works the same way: it reads getValueAt with index i for every column except TransactionID and OrderID when paging applies, and getValue for everything else.

Some calls look similar but are not part of this rename. copySessionParams still reads from a plain Hashtable with get and keys, and only the write into the output row changes. requestContext.setOutput and pushOutput keep their names. The url lookup goes through this.context, not the local context, and I keep that distinction as it is. The rows@next lookup now goes through getValue, but the empty check and the setOutput of the token stay the same.

The same rename has to be applied everywhere else these accessors appear, including ApiUtils, ApiCallBuilder, the AddItem handler and the OpenApi generator. The project's other callers still need a check, because any leftover old-style call will fail to compile once the old names go away. That is useful here, since the compiler will find whatever I miss.

For tests, I'd pin down the behaviour rather than the names. A TransactionPayments result with several payments should produce one row per payment, with TransactionID and OrderID shared across them. An OrderPayments result should produce a row only when the payment amount is non-empty. An aggregate column should give the same comma-joined string in all three cases: repeated occurrences, a single occurrence, and indexed paths. A column with a pushed-down default should take that default only when the result value is empty. A page carrying rows@next should still surface the token so paging continues.